A video recorded and submitted from the camera's "录像" page uploads without any cover image. The lists that show videos look for a poster stored beside the video on the server, so these videos appear without a thumbnail. The upload should send a cover frame along with the video, so every new video shows its poster.

Right now upload() in VideoFragment puts only videoFile into the files list. It passes that list to VideoUploadService with fileType set to video. The server therefore receives the mp4 and nothing else. The lists probably build the poster address by applying CommonUtil.video2img to the video's path, so they ask for a .jpg that was never uploaded. CommonUtil.video2img already extracts a frame and returns a path. The simplest fix is to call it on videoFile's absolute path and add the resulting file as a second entry, after the video. The upload service and its receiver stay the same. That way the stored name lines up with what the lists expect. I still need to check that video2img writes to storage the app can use. It probably depends on the external storage being mounted, so test setup has to mount it.

The test for the camera screen should record a fake video and give MediaMetadataRetriever a frame for it. It should submit the video and wait for the PoiSign record. Then it checks the type is 3 and that the poster at hrefpath, with .mp4 replaced by .jpg, returns 200. I also update the class comment to say the files are the video and its cover.